The GUI test helper offers no way to fill in text fields or save a subject, so tests can't exercise flows like saving a child subject, resetting a subject, or changing the experimenter mid-session. Tests need a simple way to type into a page's fields and save a named subject.

The Ui helper can already click buttons, find components, switch tabs, answer dialogs and run code on the event thread. Several new tests need more than that. They fill in the experimenter and location on the start page, then save a subject on the New Subject tab and check what lands in the subjects file. Finding fields by their text is fragile because they start empty. Indexing by position works better, but only over fields that are laid out (width above zero), since hidden pages probably keep their components around. JSpinner editors are JFormattedTextField subclasses of JTextField, so I exclude those. Otherwise a day or grade spinner would shift the indices.

I first wait until some visible text field exists, so the lookup doesn't race the page switch. Then I set the text on the EDT. saveSubject goes to the "New Subject" tab, types the name into the first field and clicks Save. It then waits for a label starting with "File opened", so callers can read the file right after without timing issues. The test should check that the saved line carries the current experimenter and the child's age and grade.